Several activities declare a local variable only to use it once on the next line, for example an ad request before loading it or a file array before passing it on. This makes the code noisier than it needs to be. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In PicturesGridActivity three spots hold a value in a local that is used exactly once. An AdRequest is built and immediately passed to mAdView.loadAd. A File array is taken from folderDownload.listFiles() and handed to addFilesToList. In the go-up-a-level branch, currentDir.listFiles() is put into a local and passed straight on. None of these locals is read again, and no debugging hook or comment depends on them. Passing the expressions directly gives the same calls in the same order. listFiles() can still return null, and addFilesToList receives that value exactly as it did before, so no new null case is introduced and none is fixed. I could keep the named locals for readability, but "dirs" is misleading for an array of files, so inlining is cleaner.

The same pattern exists elsewhere. MainMenu's bottom-sheet ad request and CameraActivity's getTouchView get the same treatment, and MainMenu's alert builder has its null declaration merged into its assignment. This is a pure refactor, so no new test is needed. The grid should still load its ad and list files when opened and after navigating up.